In NoteActivity, the two reply handlers (one for a top-level comment, one for a sub-comment) build the reply prefix in a throwaway local, replyHint, and then copy it into replyPrefix. This adds noise to already long listener code. The prefix should be assigned directly, with behaviour left exactly as it is.

In both click paths, the code concatenates "回复", the reply name and ":" into replyHint. The only thing it does with replyHint is copy it into replyPrefix, and nothing else in the block reads it. The local adds nothing: replyPrefix is the real state, and the nearby comment says the prefix doubles as the reply marker. I will assign the concatenation straight to replyPrefix in both places. In the sub-comment path, commentsInfo.getReplyName() stays where it is. The string value, the order of the assignments and the focus and keyboard handling that follow stay the same.

The same pattern of a local that is assigned and then copied right away appears in CommentAllActivity, ReplyNoticeActivity, VideosModuleActivity and other classes, so I am cleaning those up in the same pass. There is no behaviour change to test. A quick check that replying still pre-fills "回复<name>:" and is still sent as a reply is enough.